The widget rendering code still depends on classes that the widget build does not include: two general-purpose lambda classes used to restart composition, and the app's main activity class used for launch intents. As a result the widgets cannot be compiled on their own. The widget code should build without those dependencies. Recomposition of the updated-at label and the frame must behave as before, and tapping a widget must still open the app at the nerkhehrooz:// deep link.

Today renderUpdatedAt and renderFrame register their restart callbacks on the composer's scope (s.d) as PreviewBlockLambda with kind 4 and InvokeLambda with mode 1. Those classes are multi-purpose and are not in the widget build, and the same is true of the sibling widget content file I'm rewriting. createLaunchAction also has a hard reference to MainActivity.class. I only need the small behaviour each callback provides: call the same render function again with the same argument and `$changed | 1` passed through N.e_2.a0, then return the unit value d5.A_2.a. So I'll write each callback as a lambda typed as r5.e_2, the two-argument function interface whose short name is unclear. This is better than pulling in the whole multi-purpose classes, which would bring along unrelated modes.

For the launch intent, I'll target the activity by name with setClassName and "com.prinotix.nerkhehrooz.MainActivity". The action, the data URI, the setData null check and the B1.e_2 wrapper stay the same. One thing to watch is that the class name string must match the manifest entry exactly, because a typo would only show up at runtime. The widget content in the other file now calls renderFrame and createLaunchAction directly, so both must stay public static. A test should check that the launch intent has the right component, action and deep-link URI, and that a recomposition of renderFrame and renderUpdatedAt re-invokes them with the force bit set.